Every activity and the intent service keep a CrashHandler in a field, but each class names it differently: helper, activityHelper, connectionTracker. The names hide what the field is and make the classes harder to read side by side. The field should carry one consistent name that says it is the crash handler.

In this help activity, onCreate creates a CrashHandler for the activity and stores it in a private field called helper. The settings, CollectingAPData, LoginFailed and ManageCustomAPs activities call the same field activityHelper. The intent service calls it connectionTracker, which suggests a job it does not do. Nothing about behaviour is wrong here. The problem is that a reader has to open each class to learn that these are all the same kind of handler, and "helper" is easy to confuse with the DialogHelper instances that sit next to it in some classes.

I'll rename the field to crashHandler in every class. I'll keep the private modifier and the place in onCreate where it is assigned, so construction order and what the handler attaches to stay the same. I still need to search each class for any other reads of the old names before renaming. Since this is a pure rename, compiling is the main check, and there is no new behaviour for a test to pin down.